Contact cache listeners and notification fields go by several different names across the codebase: load-contacts, add-listener, account or cache listeners, and click intent, plain intent or content intent, and sound type. Callers find the right member by guesswork, and at least one caller already assigns a value to the wrong field. I want one consistent name for each concept, so text push notifications and every other caller read and behave the same.

In the text push notification, a non-alias group message waits for contacts because the sender name is resolved inside `ContactSyncListener`. It hands that listener to `ContactManager.loadContacts(...)`. Both notification builders, the chat-message one and the fallback `notification2`, set `clickIntent` and `soundType`. Elsewhere the same notification object is filled through `contentIntent` or `intent`. The manager takes listeners through `addListener`, `addAccountListener` and `addCacheListener`. The provisioning notifier even passes the sound type to `setDeleteIntent`. One shared name for each concept removes that kind of mistake. I settle on `addContactsCacheListener` and `removeContactsCacheListener` for registration, `contentIntent` for the tap intent and `sound` for the sound. The listener-taking `loadContacts` overload goes away, and the no-argument trigger becomes a separate sync call. The alternative of keeping aliases would leave the ambiguity in place.

Here the behaviour should not change. The group path still waits on the listener, and both builders still set one message, the intent, the sound and the actions. What I need to check is whether the old `loadContacts(listener)` also started a load. If it did, a plain registration could leave the group notification waiting. The scheduler reads `isCacheLoaded` before it registers, which suggests registration alone may not fire the callback for an already-loaded cache. A test should cover a group push with both a cold and a warm cache, and check that the intent and sound are set.